The voice manager test that checks the wake-up sound callback passes even when the sound never plays: a missing or unopenable sound also runs the callback right away. The test should prove that the bundled wake-up sound really opens and plays, and that the callback runs only after playback ends.

Today the test calls setViewPresenter("home", view, true, callback) and right away asserts that soundDone[0] is true. Under Robolectric, ShadowMediaPlayer has no media info for the source, so the sound probably fails to open and the callback fires at once. So the test cannot tell a sound that played from a missing sound that ended immediately. That gap matters while prompts and sounds are being reworked around readiness: in the same effort, TtsPlayer starts holding text until the engine reports init.

I register a media info provider through ShadowMediaPlayer.setMediaInfoProvider that gives every source a 300 ms duration. The test then asserts that soundDone[0] is still false right after setViewPresenter, with a short comment saying why. It then idles the main looper for Duration.ofMillis(300) and asserts that the callback has run. This pins down both halves: the sound opened and is playing, and completion is reported when it ends. I need imports for shadowOf, Looper, ShadowMediaPlayer and Duration. The rest of the test, from clickOpenVoiceAssistant on, stays as it is.